The ElriNoReport fragment still wires its pull-to-refresh and load-more handlers through the unclear `h0` field and `A(...)` call, and imports DensityUtils2 from the `density` package. It should use the readable listener setters and the shared `utils` package, like the other screens.

Right now ElriNoReportFragment assigns `ActionDispatcher(this, 21)` to `binding.smartRefreshLayout.h0` and passes `CallbackDispatcher(this, 18)` to `smartRefreshLayout.A(...)`. Those names are unclear, and they tie this screen to members that the other screens are moving off of. DallaRexReportFragment, TweetWebActivity and LessonProductFragment are all switching to `setOnRefreshListener` and `setOnLoadMoreListener`, and their DensityUtils2 imports are moving to `utils.DensityUtils2`. I want this fragment to follow the same pattern. I am assuming the assignment to `h0` is the refresh listener and `A` is the load-more listener, as in the sibling screens, so the dispatcher arguments keep their order and ids.

The import swap only works if DensityUtils2 really lives in `utils`. The sibling files suggest it does, but a build is what confirms it. The `unnamed.MessageBuilder` and `style.CommonStyleHelper` imports stay as they are. A test should check that a pull triggers the refresh path, that scrolling to the bottom triggers load-more, and that the two are not swapped.